The earn-cash screen and several related screens, including the cash and creator-type screens, refer to their views through an `R.ViewIds` holder. Android puts layout view identifiers under `R.id`, so these references probably do not resolve and the module will not build. They also do not follow the convention used by the rest of the code. The field bindings, click bindings and click dispatch on these screens should use the standard view id constants. Each screen should then behave exactly as before: the same views are bound, and the same debounced clicks lead to the same actions.

Today `EarnCashActivity_ViewBinding` looks up every view through `R.ViewIds.*`. That covers the nine fields from `mRootLl` to `mQrIv`, set with `Utils.findRequiredViewAsType`, and the seven click targets from `m_back_iv` to `m_invite_tv`, found with `Utils.findRequiredView`. Each click target is stored in its own field, such as `backView` or `inviteNumView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity's `@BindView` fields, its `@OnClick` list and the `switch` in `onViewClicked` use the same `R.ViewIds` names.

The ids are declared in layouts, and Android collects layout ids under `R.id`. It is unclear what `R.ViewIds` is meant to be. Most likely it does not exist on the resource class, which would leave these lookups unresolved. The fix is to point every reference at `R.id` with the same member names, such as `m_root_ll`, `m_back_iv` and `m_invite_tv`. I could add some alias holder that keeps `R.ViewIds` working, but that would be an extra layer over the platform's own constants. It could also drift out of sync with the layouts. Renaming the qualifier at each use keeps the code on the standard path and changes nothing else.

Everything apart from the qualifier stays as it is. The error-message strings such as "field 'mRootLl'" and "method 'onViewClicked'" keep their text. The view types passed to `findRequiredViewAsType` stay the same. The order of lookups, the reuse of the local `view` variable and the debounced listeners are also left alone. In the activity, the branches keep their current behaviour: back finishes the activity, and the invite, consume and income rows start `InvitedActivity`, `ConsumeActivity` and `CashActivity`. The income row still passes `cash_money` and `money` as extras. The cash row still calls `showCashTip`, earn opens an `EarnDialog`, and invite checks the login session first.

One point needs a check. The `switch` cases and the annotation arguments need compile-time constants. `R.id` fields are final in an application module, but not in a library module. So I should confirm that these screens live in the app module. If they do not, the `switch` and the annotations would not compile against `R.id`, and a different approach would be needed there. I also need every id name used in code to really exist in the matching layouts. If one is missing, `findRequiredView` would fail at runtime instead of at build time.

The binding classes and the activities have to agree, so the rename must reach every place that uses `R.ViewIds`. For this screen that means the binding class and `EarnCashActivity`'s annotations and `switch` labels. The same applies to `CashActivity_ViewBinding`, `CreaterTypeActivity_ViewBinding` and any other screens with the same pattern. In the creator-type binding, the `castView` call for `mWriteGv` must use the same id as its `findRequiredView` lookup. If any `R.ViewIds` reference is left anywhere, the build still fails, so I will search the whole project for the old qualifier.

The first test is that the module compiles. After that, a UI test should open the earn-cash screen and check that every bound field is non-null. It should tap each of the seven click targets and assert the result: finishing, the expected activity intent with the two extras for the income row, the tip, or the dialog. Calling `unbind()` afterwards should clear the listeners without errors. Similar smoke checks on the cash and creator-type screens would confirm their bindings resolve.